Chat push notifications crash when the message arrives without any user attached, for example a system or server-generated message. The foreground notification handler assumes every chat has a sender and fails on the missing user. Such messages should still be processed and shown, just without a sender name, and should not break the notification flow.

Right now `setChatMessage` builds the sender name by calling `message.get_user().getFirstName()` and `getLastName()`, and its comment plainly says `get_user()` must be non-null. Earlier in the handling path, the check that suppresses the current user's own messages calls `pushNotificationData.get_user().get_id()` unconditionally. So a chat with no user throws a NullPointerException at the self-message check, before any notification is built. The same chat would throw again in `setChatMessage` if it got that far.

I want to guard both spots in place, not drop these messages early. A message without a user cannot be from the current user, so the self-check should just be skipped and processing should carry on. For the name, I'll use an empty string when the user is absent. A user with a null first or last name still shows "null" through concatenation, and I'll leave that alone and update the comment to match. Tests should cover a null-user chat reaching notification with an empty sender name and no exception. Self-sent messages should still be suppressed.